Several names in the Tab1 screen and its handler say the wrong thing. The method that shows the forced-upgrade dialog is called resetPending, and the field holding the activity-list request is called cinemaRequest. Readers misjudge the startup flow because of this. The names should match what the code does, with no change in behaviour.

In Tab1Handler, the VIP branch clears the gallery and calls tab.resetPending(). It then sets pendingStep to -1 and shows the network error. But resetPending nulls hotlistRequest, sets NetworkRequest.errorMessage to the "version stopped" text and calls showUpdateDialog. Its own comment calls it the forced-upgrade step that ends startup, so "reset pending" hides the real effect. In the same way, case 1 stores an ActivityListTask in tab.cinemaRequest, but that request is the activity list for the user's city, not cinemas. I'm renaming these to showForcedUpdate and activityListRequest instead of only adding comments. Every caller then reads correctly at the call site.

These are package-level members of Tab1, so the declaration and every use have to move together. That covers the other ActivityListTask spots in Tab1, and possibly other callers in the package, which I still need to check. Nothing should change order: strictParsing is still set before sending, and pendingStep is still 2 after. A build plus a quick run of the VIP and city-selected startup paths should show unchanged dialogs and requests.